The home screen that login ends on shows only a toolbar with the organisation's name. It has no main navigation and no homepage content. Members should get a homepage tab listing their location's sections, with pull to refresh, so the app's home is actually useful.

The Dagger AppComponent interface today only has inject methods for activities such as TermsUpdateActivity and CustomTermsActivity, plus provision methods like venueManager(). The new homepage tab is a fragment that gets its repositories through field injection: VenueRepository, UserRepository, BookingsRepository, ProductsRepository and CanvasMemoryCache. In onCreate it calls PrilatiaApplication.appComponent(activity).inject(this). That call won't compile unless the component declares an inject overload that takes that fragment type. So I'm adding one, along with the import, in the same style as the existing activity members.

I could expose each repository as a provision method and pull them by hand, but the component already uses member injection throughout, so an inject method is the consistent choice. HomeActivity also needs to host the tab under a BottomNavigationView. A test should check that the fragment's injected fields are non-null once it has been created inside HomeActivity.